The controller exposes the current theme under more than one name: this widget asks for getColorTheme, and the tile grid asks for getThemeMode. The theme value should be read through a single consistent accessor, so that every multimedia view agrees on light versus dark styling.

In MultimediaWidget, the item title, item detail and "next" text each pick their colour by comparing actionController.getColorTheme() against 1. Theme 1 gets the light text colours, and any other value gets the dark ones. TileGridAdapter reads the same idea through controller.getThemeMode(), comparing against 0 to choose the light tile background. Having two accessor names for one setting invites drift: one can be renamed, cached or defaulted differently and the views stop matching. I'm settling on a single getTheme() and pointing every caller at it, rather than keeping one old name and aliasing the other.

The comparisons themselves stay as they are. The widget still tests == 1 for light text, and the adapter still tests == 0 for the light tile. Whether those two checks describe consistent meanings is something I should look at separately; this rename does not resolve it. The controller class, and any other callers of the old accessor names, probably need updating too, so I'll search the project for both. A test should check that each theme value still produces the same text colours and tile background as before.